The adapters still cast every findViewById result explicitly, for example (ImageView) and (TextView). These casts are redundant now that the lookup is generic, and they add lint warnings and noise. The lookups should read cleanly without them, and runtime behaviour must not change.

In FrontendHomeAdapter.getView, the inflated layout_shortcut_itemfrontend view is queried twice, for R.id.imageView and R.id.textView, and each result is cast by hand. The project probably compiles against an SDK level where findViewById is a generic method returning T extends View. There the target type is inferred from the assignment, so the casts are pure redundancy. I drop them and keep the declared local types. Inference then does the same work, and a wrong view type still fails at runtime with a ClassCastException, just as before.

The same pattern appears in HomeAdapter, Callstudentadapter and BranchAdapter, so I clean those in the same pass to keep the adapters consistent. I leave the tinting branches, the inflate call and the text and image binding alone. No new behaviour needs a test. A build plus a quick look at the home grid is enough, confirming that the icons still carry the colorPrimary tint and the labels still show.